The header comment of ComposeBlockFunctionWaiting lists Flags among the pieces that kind 7 of invoke waits for. That is misleading: the built Flags is a different class, not this argument type. The note should say which kind-7 pieces are truly missing and what is known about their callers, so nobody builds the wrong thing.

The comment says kind 7 waits for Chainable, Options, Flags and ChainableWrapper. Flags does exist in the build, but it is R8's holder of compose calls (Flags.java:7-11). It is not the argument type kind 7 needs, so listing it beside the others suggests it is simply missing. I'll take Flags out of the list and say that Chainable, Options and ChainableWrapper are in no file. I'll also explain why the built Flags does not count, so nobody tries to wire it in.

I also want to record what is known about who uses this kind. No first-commit or built file creates a ComposeBlockFunction of kind 7; the kinds made are 1-5 and 8. So no caller tells what kind 7 wraps, and the note should say so plainly rather than guess. This is a comment-only fix and the code is unchanged. The same kind of clarification is going into the other waiting files' headers, so the wording should match theirs. There is nothing to test, but the claims about kinds and the Flags lines are worth rechecking before I commit the wording.